Held items such as the flame thrower, egg dispenser and hang glider read this client's keyboard for every player. So one person's use or jump key makes every player's gadget fire or glide, and a dedicated server asks a client it does not have. Each player's gadgets should answer only to that player's own keys.

The items call Minecraft's game settings directly for field_74313_G and field_74314_A in their update. That is right only for the player this client controls. It is wrong for other players in the client world and for every player on a dedicated server. I am moving the key check behind the proxy, as isUseKeyDown and isJumpKeyDown taking the player. The client proxy answers only when the player's UUID matches field_71439_g. Matching by UUID rather than identity covers the host's server-side copy on the integrated server. The freeze ray ice blocks also release keys, and they need a world.field_72995_K guard so a server world never does.

Tests need a way to say which player is this client's own. For a server player, that means giving field_71439_g a fresh EntityPlayerSP with the same UUID and name. I am adding that as the test helper Loaded.own, built in a client World. The hang glider test sets its player as field_71439_g. A new test should check that another player's fall distance is untouched while the jump key is down.